The dashboard screen tests never check that widget settings are saved. A user in edit mode selects a widget, opens the customize dialog and changes an option such as hiding zero values, then presses OK. Nothing verifies that the option is stored with that widget's layout data in sim.db or that the dialog closes. A test for this path is needed so a regression cannot slip through unnoticed.

The existing tests in DashboardScreensTest already drive edit mode, select widgets by clicking their views, and check that dialogs open, for example that a click produces an ItemPickerDialog. None of them follows a settings change through to persistence. I want a test (J7) that enters edit mode, clicks the widget at the `bottom` position and calls `activity.showCustomizeDialog()`. Then it finds the "customizeDialog" fragment in the editor's child fragment manager and takes its first child fragment as a PreferenceFragmentCompat. Toggling `widgetpref_hidezeros` with `performClick()` goes through the real preference change path, which is better than setting the value directly. I then click the OK button by its numeric view id, 2131297002, reusing the raw-id pattern the file already uses.

The assertions read `db.getLayoutWidgetData(bottom).getCustomData()`, parse it as JSON and require `widgetpref_hidezeros` to be true. So the test assumes the checkbox starts unchecked, which I should confirm. It also requires the dialog to be dismissed: its dialog is either null or no longer showing. This needs imports for CheckBoxPreference, PreferenceFragmentCompat and org.json.JSONObject. Relying on `getFragments().get(0)` assumes the settings fragment is the dialog's only or first child, which probably holds but is worth checking.